The helper class of direct framework calls has meaningless names. There is b_2 with methods a, A, C, k, v, x and so on. Call sites such as IntentUtil's custom-tab toolbar color are hard to read and easy to misuse. The class and its methods should get descriptive names, with behavior left exactly as it is.

IntentUtil builds a CustomTabsIntent and, on API 23 and later, gets the toolbar color from b_2.a(activity). That method returns activity.getColor(R.color.title_bar). The result is ORed with 0xff000000 to force full alpha. Below M the toolbar stays opaque black. The logic is fine, but the name b_2.a says nothing about the title-bar color or about the API 23 requirement of Context.getColor. The same unclear names show up wherever the class is called from.

I am renaming the class to FrameworkCalls and each method after what it does, so here the call becomes titleBarColor. I could instead add readable wrappers and keep the old names, but that keeps both sets of names in the codebase. Renaming everywhere is cleaner. Every caller has to switch together: MainActivity, FavoriteActivity, InformationFragment, AirPhotosFragment, AirPhotosShareActivity, and the imports and comments that mention b_2. Any remaining callers elsewhere still need a look. Behavior should not change. A check should confirm that the build compiles and that the toolbar color on M and later is still the opaque title_bar color.